The real-time GPS record built by the ProtheoOneV2 constructor receives the fix's date string but leaves its date and time fields (udt and utc) empty. Anything reading the record therefore has no timestamp for the position. Those fields should be filled from the incoming date.

Right now the constructor parses the event with Integer.parseInt and stores azimuth, note, serial and device, then sets isValid to true. The date argument is never used, so udt and utc stay unset even when everything else succeeds. The date text arrives as ddMMyyHHmmss in UTC. I will parse it with rmcInputSimpleFormatterUTC, which I expect is set up for that pattern in UTC; I still need to confirm its pattern and zone. From the resulting DateTime I can write udt as ddMMyy and utc as HHmmss. Parsing into a DateTime first, rather than slicing the string, gives me format checking and keeps both fields in the same zone. I will also add a note on the date handling to the constructor doc.

The parse goes inside the existing try, after isValid is set. A null or malformed date therefore throws into the same catch block that prints the stack trace, and udt and utc stay unset. A test should pass a known string, such as one at midnight or at a day boundary. It should then check that udt and utc hold exactly the expected six-character day and time parts. It should also check that a bad date reaches the catch, and it should assert the resulting isValid value, since isValid is set before the parse.